In the registration screen, the field bound to the platform-policy checkbox is named dialogCheckout, which reads like a checkout action and does not match its view id, dialog_checkbox. Rename it so the name says what it is, a checkbox, and nothing about behaviour changes.

Today RegisterActivity binds R.id.dialog_checkbox to a CheckBox field called dialogCheckout. Two places read it through isChecked(): the condition that decides whether btnComplete is enabled, and the submit click handler, which shows a toast asking the user to agree to the platform protection policy when the box is unchecked. The name is a slip; the view id and the type both say checkbox. I am renaming the field to dialogCheckbox instead of renaming the view id, because the id is already right and is probably referenced from layout XML.

The binding class has to change with it. It assigns target.dialogCheckout, keeps a dialogCheckoutView reference for the check and click listeners, and nulls both on unbind, so every one of those names and the error strings need updating. I still need to search the rest of the project for any other use of the old name. There is no new behaviour to pin down with a test. A compile plus a quick check that toggling the box still enables the complete button is enough.